When the league changes while the overview or fixtures tab hasn't been attached yet, that tab later shows the league it was originally created with instead of the current one. Tabs that are not yet added should pick up the latest league once they appear, so every tab stays consistent.

Right now propagateLeagueId walks the adapter's fragments and, for OverviewWidgetFragment and FixturesFragment, calls loadLeague or onLeagueChanged only when isAdded is true. Fragments that aren't added are skipped, so they keep their creation arguments. When they're attached later, they presumably read LEAGUE_ID from those arguments and load the stale league.

The simplest fix is to write the new league into the existing arguments bundle for the not-added case, using the same "LEAGUE_ID" key these fragments probably read on creation. Calling the load methods directly on an unattached fragment would be risky, since their views and context aren't there yet. I'm using arguments?.putString, so a fragment with null arguments is still silently skipped. That's acceptable if the adapter always sets arguments, but it's worth checking. I should also confirm that the fragments actually read "LEAGUE_ID" from arguments when their view is created, not only in a place that has already run. The doc comment needs updating to describe the new behaviour. A test should change the league before a tab is added, then attach it and assert that it loads the new league. It should also check that added fragments still get the direct call.